ForwardingCallback implements an in-project OnResultListener interface for delivering the payment sheet result, not the AndroidX activity-result callback. So it cannot be passed where the activity result APIs expect a callback. It should plug into that API directly, as the sibling adapters are being moved to do.

Right now ForwardingCallback implements OnSuccessListener, OnCompleteListener and a project-local OnResultListener. Its onResult casts target to PaymentSheetResultCallback and forwards the value as a PaymentSheetResult through onPaymentSheetResult. Because OnResultListener is not the interface that AndroidX activity-result registration accepts, the instance cannot be handed to that machinery without a wrapper. CallbackAdapter, CallbackRouter and ResultDispatcher2 are all being moved onto the real library interfaces, and this class should match them.

I'll implement androidx.activity.result.ActivityResultCallback and rename onResult to onActivityResult. The body stays the same. Writing a separate bridging wrapper would just add another layer for every caller. The class comment's contract still holds: a mismatched target throws ClassCastException. The onSuccess and onComplete paths don't change. Anything that still calls onResult or refers to OnResultListener needs a look, and the leftover local interface probably becomes unused. A test should register the callback and check that the PaymentSheetResult reaches onPaymentSheetResult unchanged.